When sending feedback fails, the feedback screen gives no sign of it. This happens when the server is unreachable, errors out, or replies with a result other than success. The progress dialog stays up and nothing else happens. Users should see the dialog close and a "send failed" message, stay on the screen, and be able to try again.

In FeekBackActivity, onResponse dismisses the dialog and shows the tip only when the JSON "result" equals "0". A non-zero result, or a JSONException, falls through silently with the dialog still showing. onErrorResponse is empty, so a network or HTTP failure also leaves the dialog stuck. I'll dismiss the dialog at the top of both listeners. On success I'll show the tip, finish, and return early. Every other path, including a parse failure, ends in showTips with tips_error and R.string.send_fail. I prefer one fall-through failure branch over duplicating the tip inside the catch block. I'll also tag the request with the activity via setTag(this). That probably lets pending requests be cancelled by tag elsewhere, but I still need to check where.

In MiscTest, before the existing successful send, I'll temporarily point URLConst.FEEKBACK_UPLOAD at a nonexistent path on the test server, restoring it in a finally block. Then I'll click btnSEND and wait until the latest dialog is no longer showing. The test should assert that the send_fail toast appears and the activity is not finishing. The existing success path follows, which confirms a retry works.